The quiz screens share their state (the exam code, the test number and the screen title) through static fields on Sinavlar and NotBolum, but they reach those fields through instance references. Some of these references are never assigned, and others create Activity objects with `new`. The code only works by accident and confuses anyone reading it. Shared state should be accessed plainly and without misleading objects.

Right now Sorular holds a public Sinavlar field, `s`, and sets it to `new Sinavlar()` in onCreate. That happens after the title has already been set in the view setup, where a comment admits `s` is still null and that reading `s.temp3` only works because temp3 is static. The back handler clears `s.temp1`, `s.temp2` and `s.temp3` the same way. Constructing an Activity with `new` does nothing useful, because it is not a live Activity. Every read and write really goes to the static fields, so the instance is noise that makes the ordering look fragile when it is not.

I plan to drop the field and its construction and refer to `Sinavlar.temp1`, `temp2` and `temp3` by class. Behaviour stays the same, since the static storage is identical. I'm not converting the shared state into intent extras, because that would change the data flow between screens. A mechanical rename keeps the change safe. The same pattern shows up elsewhere and needs the same cleanup. Vizem writes these fields through a never-assigned `s`. Notlar builds a `NotBolum` to read temp4 and temp5. Kontrol news up Sorular and Sinavlar. Finalim and NotBolum declare unused fields. The `==` string comparisons stay as they are. A check should confirm that choosing a subject and test still loads the right files, that the right title appears, and that backing out resets the three values to empty.